When a bottom sheet opened through the overlay host is showing, pressing back does not close it. It should close the sheet and finish it with the sheet's dismissal result, the same result it gets when dismissed any other way. Callers waiting on the sheet then see one consistent outcome.

SheetRequest.render today only invokes the content lambda with the composer. Nothing in the sheet handles a back press, so back falls through to whatever sits underneath instead of closing the sheet. The request already carries a dismissal result through dismiss(). The content finishes the sheet through LocalOverlayHost, and the host finishes a renderer through nav.finish. So the fix is to register an enabled back handler in render, ahead of the content, whose callback calls nav.finish(dismiss()). The call is w8.b_2.F(true, callback, composer, 0, 0), which is unclearly named but appears to be the back-handler composable. This mirrors what the sheet's onDismissRequest does.

I keep this in the request, not in each sheet's content. That way every sheet gets the same behaviour, and the dismissal result stays the single source for what "closed without choosing" means. Registering it before the content lets a handler inside the content that is composed later take priority, which is probably right for nested pickers, though that ordering still needs a check. I also update the class doc to say back dismisses the sheet. A test should check that a back press while a sheet is open finishes it exactly once, with dismiss()'s value, and that screens underneath do not also pop.